From the main screen, the "about" entry opens the HTML viewer with only a relative path, "/yizhi/upload/about.html", and no host. A WebView cannot load a bare path like that, so users get a blank page instead of the about text. The viewer should load an absolute URL to a served about page that actually shows its content.

Right now the test asserts that XPHtmlAct's WebView last loaded the relative path "/yizhi/upload/about.html". That matches what the screen does today, but a path with no scheme or host never resolves to a real page, so the assertion pins down a broken state. What I want is for the URL handed to the WebView to be the configured server base followed by that path. The test then needs a real server to point at: I'll start a small local TestServer, build the expected URL from whatever base it returns, and set that base into the app's configuration. Exactly how the base reaches the app still needs a look. Hard-coding a host in the test would tie it to the network, which is why I prefer a local server.

Checking only the URL string would not show that the page works. So the test should also fetch the URL with OkHttp and check two things: the Content-Type is "text/html; charset=utf-8", and the body contains "随时随地向老师提问". This makes sure the page decodes its Chinese text correctly rather than just returning a 200. Because the test now makes a call over OkHttp, OkHttp has to be available to the test code.